Several views and helpers pass bare integers to Android Paint, for example setFlags(17), new Paint(1), new Paint(5) or a bitwise OR with 16. Readers have to decode these by hand or rely on nearby comments that can drift out of date. The strike-through on the original happy-coin price in the order result exchange item is one such case. The goal is for every paint-flag value to be written with the platform's named Paint constants, with rendering left exactly as it is. The code should read clearly and carry no decoding comments.

In the order result happy-coin exchange item, the original-price text views (textView3 in two branches and textView8 for the second slot) call getPaint().setFlags(17). The comment above the first call explains that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1), and that setFlags replaces all other flags. Behaviour is correct, but the number is opaque, and only one of the three sites carries the comment.

I plan to write ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG from android.graphics.Paint at all three sites, which means adding the Paint import to this file. Both constants are static finals, so the OR gives the same value as 17 and rendering does not change. One alternative is the OR-with-existing-flags pattern that other holders use (getFlags() | STRIKE_THRU_TEXT_FLAG). I am not using it here, because that pattern keeps whatever flags the paint already has, which is a behaviour change. Replacing the flags wholesale is what happens today. The existing comment about setFlags replacing flags is still accurate, so I leave it in place.

The same cleanup runs across other files. Those include new Paint(1), new Paint(5) and new Paint(7) in drawables, layouts, indicators and utilities, setFlags(2) in the bitmap scaling utilities, and | 16 or & ~16 in the sales and endorse-fee holders. In some of the files where a comment only decodes the number, I drop it. Nothing here needs a new test. At most, a check can assert that the strike-through text view's paint flags equal the same value as before, and the existing visual checks should still pass.